The bus bill list can crash when the server returns no data for the first page, because the list ends up null. Also, once load-more gets disabled, a later refresh that returns results still leaves paging off. Page one should handle an empty response, and loading more should work again after a refresh that has data.

When page is 1, the fragment assigns responly.getData() straight to list and builds a new BusBillAdapter around it. If the server leaves data null, the adapter holds a null list. Later size checks or appends will probably throw, so the empty-result path is fragile. I'll fall back to a new ArrayList when getData() is null. That keeps the adapter and the later empty check working on a real, empty list. I prefer this to guarding every use of list further down.

In the visibility block, the non-empty branch resets indexpage to 0 and shows the recycler, but it never turns load-more back on. Somewhere, probably at the end of data or on an empty result, refreshLayout has load-more switched off, and the flag stays off after a later refresh that returns rows. I'll call setEnableLoadmore(true) in that branch. A test should cover two cases: a first page with null data shows the empty state without crashing, and after a run that disabled load-more, a refresh that returns rows enables paging again.